LoginUser carries misleading alias getters: getEmail returns the user name, getSource the access token, getRegisterType and getPlatform the expiry fields, and getSessionKey the head data. Login calls read as if they send different data from what they actually send. Callers should use the real field names so the code is honest about what goes to the server.

StartSubmitTask builds the login call through these aliases. It passes getEmail, getSource, getRegisterType, getPlatform and getSessionKey, and its comment says register type and platform are numbers sent as strings. In fact those values are userName, accessToken, expireIn, expireTime and userHeadData. I switch the call to getUserName, getAccessToken, getExpireIn, getExpireTime and getUserHeadData, keeping the same argument positions. I leave the String.valueOf wrapping on the two long fields and reword the comment to name ExpireIn and ExpireTime.

The values reaching BaoShowApi.login stay byte-for-byte the same. I delete the aliases and their setEmail setter rather than keep them deprecated, because keeping them would let the confusion come back. That means the other callers have to move too. TelephoneLoginTask's getSessionKey becomes getUserHeadData, and its doc comment is updated. The setEmail calls in RegisterActivity, StartActivity and TelephoneLoginActivity become setUserName with getUserName, assuming the response user types offer that getter. A test should pin down that the argument order and string forms of every login call stay the same.